The view binding classes for the store and trend screens, including the one for store_activity_make_success, do not compile. They refer to resource identifiers and layouts through names like R$id and R$layout, which the project's generated resource class does not provide as importable types. The result is that the store and trend modules fail to build. These bindings should build against the module's normal resource class while inflating and binding the same layouts and views exactly as before, so the screens that use them work again.

StoreActivityMakeSuccessBinding inflates R$layout.store_activity_make_success without attaching, then attaches it if asked. Its bind method looks up cancelOrderTv, store_imageview, store_textview, store_textview6, store_textview7 and titlebar by id, breaking out of the missingId block on the first null. Every one of those ids, and the layout, is reached through com.st.store.R$id or com.st.store.R$layout. It's unclear why they take that form. In Java source, the generated resource class exposes id and layout as nested classes of R, so the correct names are R.id and R.layout. An import of a type named R$id probably finds nothing, and compilation fails.

The fix is to import com.st.store.R once and qualify every reference as R.id.something or R.layout.something. I could instead import the nested classes directly and keep the bare id and layout prefixes. But a bare id would read ambiguously next to the local variable named id that bind already uses, so qualifying through R is clearer. Nothing else moves: the lookup order, the casts, the ShapeTextView requirement on cancelOrderTv, and the fields kept all stay the same.

The same pattern appears in the sibling bindings. StoreActivityServiceCodeBinding and StoreActivitySearchListBinding belong to the store module. TrendFragmentTrendBinding and TrendFragmentTrendFindBinding belong to the trend module and must import com.st.trend.R, not the store one. Any other binding still using the R$ form needs a search too. The rewrite does not check whether each id actually exists in the matching layout, so the resource names stay as they are. A test should confirm both modules compile. It should also confirm that inflating each layout binds every required view, and that removing one required view still ends up in the missing-id path.